The hot-search tag adapter in IndexSearchActivity names its item parameter `o`. That reads badly and says nothing about what the value is. Other places in the app use similar throwaway names. Rename these to descriptive ones so the code is easier to read and maintain, without changing behaviour.

In setAllSearch, the anonymous TagAdapter<IndexSearchHotData> overrides getView(FlowLayout parent, int position, IndexSearchHotData o). It inflates item_gps_tab, sets tv_name from o.getName() and returns the view. The single-letter `o` is a leftover generic-style name. Since the type is already IndexSearchHotData, a name like `hotData` says what the value is. The only use inside the method is the getName() call, so that reference changes with the parameter. The override signature, layout and returned view stay as they are.

This is part of a wider naming cleanup. Other files get the same treatment: `i` becomes `id` in an onError callback, and `l` becomes `linkmen` for a linkman list. A Java parameter rename has no visible effect on callers or overriding, so there is no behaviour to pin down with a new test. A build that compiles and the existing behaviour of the tag list are enough.